After saving a filtered photo from the magic-filter screen, the screen stops working properly. The save overwrites the activity's working image with the filtered copy and then recycles it once the media scan finishes, so the image the screen still relies on is lost. Saving again, or doing more work on the same photo, can then fail. If the save itself fails, the filtered copy is never freed. Also, the streams opened to read a photo picked from the gallery or camera are never closed. Saving should leave the working image untouched, and both the filtered copy and the streams should be released.

Right now the save runs on a background thread. It assigns `gpuImage.getBitmapWithFilterApplied()` to the `bitmap` field, writes it with `Utils.SaveImage`, and starts a media scan if a path comes back. In `onMediaScanned`, a Runnable posted to the UI thread recycles `bitmap` and sets it to null before showing the toast. That field also holds the cropped source image that the picker branches set and hand to `gpuImage.setImage(bitmap)`. So one save swaps the source for the filtered result and then destroys it. Whatever reads `bitmap` afterwards finds null or a recycled bitmap. When `savedPath` is null, the scan never runs. The filtered copy then stays in the field and is never recycled, and the source reference is still gone. On top of that, the field is written from a worker thread and cleared from the UI thread with no coordination.

The cause is that one field does two jobs: it is the working image and it is a temporary output. The fix is to keep the filtered result in a local variable in the save thread and never assign it to the field. I will recycle that local right after `Utils.SaveImage` returns, whether or not a path came back. That handles the failure case, and it means `onMediaScanned` no longer touches the bitmap. It only broadcasts, shows its themed message, dismisses the dialog and posts the toast, so I will update its comment to match. I could keep recycling in the scan callback and pass the bitmap through, but then the failed-save path still leaks, and the bitmap's lifetime would hang on an external callback for no reason. Recycling straight after the write assumes `Utils.SaveImage` writes the file synchronously and keeps no reference. That still needs a look in `Utils`. The null check and the `isRecycled()` check cover a filter pass that returns nothing.

For the streams, both picker branches open an `InputStream`, decode it with `BitmapFactory.decodeStream` and leave it open. I will add a small static helper that closes a stream if it is not null and logs any `IOException`. I will call it straight after decoding in both branches, which needs the `java.io.IOException` import. The null check matters because the stream stays null when opening throws `FileNotFoundException`, which is caught and only printed. I am leaving how that null case then flows into decoding and cropping as it is. It is a separate matter.

Nothing else in this file should need to change. `this.bitmap` keeps its role as the source image, and the crop and `saveBitmap("gpuimage.jpg", …)` calls stay the same. I should check that no other code expected the field to be cleared after a save.

A test should save twice in a row and check that both files are written and nothing throws for a recycled bitmap. It should confirm that the `bitmap` field still refers to the same unrecycled source after a save. It should check that the filtered copy is recycled even when `SaveImage` returns null. It should also verify that the input stream is closed after loading an image from each of the two picker branches.